Several wakeup tests each carry their own copy of a fake looping microphone and of a byte-array join helper, and one test keeps its own waiting loop for the agent start. The copies drift apart and clutter the tests. The wanted outcome is for every test to use a single shared microphone, joining and agent-waiting helper, with unchanged behaviour, so later fixes land in one place.

In TormeVanTest I have a private microphone(byte[]) that installs a ShadowAudioRecord source replaying the PCM in a loop through a synchronized read with a position counter, and a private concat. The software-wakeup test and TrainingTestSupport each build the same looping source around a ByteBuffer. WakeupTestSupport already has a concat, but it is private. The software test also copies the agent-polling loop just to change the timeout and to idle only the main looper, because its recording thread never goes idle while it reads.

I'm making microphone and concat public in WakeupTestSupport and giving awaitAgent an overload that takes maxMillis and an idle Runnable. The existing awaitAgent then calls it with 5000 and idleAll. Then I delete the private copies here and switch to static imports. The shared microphone uses the ByteBuffer approach and rewinds when it runs dry, which matches what this file's version does at the end of the data. A behaviour change would be riskier than a plain move. idleAll also has to tolerate a looper that quits between the isAlive check and idle(), so I catch that IllegalStateException. The tests should pass unchanged: the command-driven wakeup here still gets a WAKEUP start within 5 s, and the software test gets one within 10 s while only the main looper is idled.